The search preference in the settings screen takes its layout and search field ID from two odd resource holders, `R3.search` and `R2.config_search`, rather than the app's generated resources. The preference should use the app's own resource class, so the search row inflates and binds reliably.

Right now `SearchPreference` sets `layoutResource` from `R3.search`. In `onBindViewHolder` it finds the `SearchView` through `R2.config_search`. Those come from `unnamed.R2` and `unnamed.R3`, and it is unclear how they line up with the app's generated resources. Other classes in the project already take layouts and IDs from `com.paypal.merchant.client.R`, for example through `R.layout.ppb_activity_row` and `R.id.tab_pager`. So the clean fix is to import that `R` and use `R.layout.search` and `R.id.config_search`. Keeping the side holders would leave two sources of truth for the same IDs.

Nothing else in the class needs to change. It still shows the `SearchView` and wires the query listener to `searchAction`. Once nothing imports `R2` or `R3`, those holders can probably be deleted, but I still need to search the project for other users first. A test should inflate the preference, bind a holder, and check that the search field exists and is visible. It should also check that a text change reaches `searchAction`.